The regular-bus search screen still reaches into two pieces of other feature code. It opens a shared remind dialog (saying "没有班次" when no shift exists, or "该城市未开通此功能" when the city lacks the feature), and it jumps to the chartered-bus search screen when the presenter asks for it. We want this screen to stand alone, with no dependency on the remind dialog or the chartered-bus module. Those callbacks should stay in place for the interface contract but do nothing for now. That way the chartered-bus feature and the dialog can be removed or changed separately.

Right now the regular-bus search activity implements IRegularBusSear. Two of its callbacks, showNoShiftDialog and showOpenLineDialog, pass a fixed Chinese message to a private helper. That helper builds a YouRemindDialog, shows it, sets the text, and closes it from its single button listener. A third callback, intentCharteredBus, calls openActivity with CharteredBusSearActivity. These are the only reasons the file imports YouRemindDialog and the chartered-bus activity. The goal is to cut both of those dependencies.

I can't delete the three methods. They carry @Override, so they come from the view interface and the presenter probably still calls them. Removing them would mean changing IRegularBusSear and RegularBusSearPresenter, which is a larger and riskier change than this task asks for. So I'll empty their bodies, delete the now-unused showRemindDialog helper, and drop both imports. Swapping in a toast could make sense later, but the request is to decouple, not to redesign the feedback, so for now they stay silent no-ops.

One consequence to accept: when there is no shift, or the city lacks the line, the user now sees nothing from these callbacks, and the chartered-bus entry point does nothing. Before finishing, I still need to check whether anything else in this file uses YouRemindDialog or CharteredBusSearActivity. That would break the build once the imports are gone. The other imports, such as OrderIsOrderingDialog and DateTimePickDialogUtil, stay. A test should confirm that calling each of the three callbacks starts no activity and shows no dialog, and that the screen still compiles and launches without the chartered-bus classes on the path.